Calling clear() on the default key-value store also erases the list of every store id the utility has recorded, because that list lives in the default store under "kv_file_name". Afterwards clearKVCache, removeKvFile and removeKvFileExclude can no longer find store files made in earlier runs, so those files stay on disk. The list also appears among the app's own default-store keys. The recorded ids should survive a clear() of the default store and stay apart from user data.

Right now every place that lazily sets up mKvFileNameMap (getKeyValueStrategy, clearKVCache, removeKvFile, removeKvFileExclude) builds it as MmkvStrategyImpl(""). That is probably the same default store that the plain top-level accessors and clear() work on. So the "kv_file_name" string set shares that store with user keys. One clear() wipes it, and from then on the clear and remove methods see only the ids used in the current process, through the mMMapIdSet fallback. Files from earlier runs are lost to them.

My fix is to give the id list a store of its own, opened as MmkvStrategyImpl("kv_file_name"), and keep the key name "kv_file_name" inside it. I could instead teach clear() to save and restore that one key. But that ties clear() to bookkeeping it should not know about, and the list would still be visible to callers of getStringSet on the default store. A separate store fixes both. All four init sites have to change together. If one still opens "", reads and writes would split between two stores and some ids would go missing. I also update the doc comment on mMMapIdSet to say where the list now lives and why.

The test that checked the recorded ids through QuickKvUtil.getStringSet on the default store now has to open the "kv_file_name" store directly, which it can do with getAccountKVStrategy("kv_file_name"). It should still pin down that "a" and "b" are recorded after getKeyValueStrategy and that "user1", opened through the account path, is not. It would also help to assert that clear() on the default store leaves the recorded ids in place.